When a mail account has SSL turned off, certificate checking is also turned off for both IMAP and SMTP sessions. Those accounts may still negotiate TLS or STARTTLS, so their server certificates should be checked too, whatever the SSL setting.

Right now the IMAP and SMTP session builders pass `mailConfig.isUseSSL()` straight into `setCheckCertificateEnabled`, and a comment states that this coupling is deliberate. The SSL flag only describes whether the connection starts in SSL. Accounts that upgrade with STARTTLS, or use TLS some other way, still present certificates. With the flag off, those certificates go unchecked. I will enable checking unconditionally on both sessions and rewrite the IMAP comment to match. I could key the decision off a finer connection type, but any encrypted path needs the check. A plain connection never presents a certificate, so keeping the flag on there costs nothing.

The JavaMail path gets the same alignment. It should no longer trust every host when SSL is off. One edge case is servers with self-signed or mismatched certificates that used to connect with SSL off. They will now fail, which is the intended behavior but should be noted. A test should build IMAP and SMTP sessions from a config with `isUseSSL()` false and confirm that certificate checking is enabled on both.